The binding classes for the result screens expose their views through single-letter fields (a, b, c, d, e). In the conversion results binding, the only way to know which field is the text box and which is the copy button is to read the class comment. Activity code and tests that use these bindings are hard to read and easy to get wrong. The fields should carry descriptive names that match the views they hold.

Right now ActivityConversionResultsBinding declares five final fields, a through e: an AppCompatEditText, a StkEvent5Container, an AppCompatImageView, a RoundImageView and an AppCompatTextView. The constructor takes them in that order, and the Javadoc maps each letter to its role. So ConversionResultsActivity ends up writing mDataBinding.d.setBorderRadius(23) and mDataBinding.e.setOnClickListener. I rename the fields and the constructor parameters to etInputLanguage, container, ivTitleBack, ivImage and tvCopy, the same naming the translation results Impl already uses for its shared text box, container and back button. Parameter order and types stay the same, so only names change. I trim the comment, since the names now describe the views.

Because the fields are public, every reader has to move with them in the same change. That means ConversionResultsActivity, the OcrTest assertions, and the other bindings I am renaming the same way: translation results, with its matching Impl constructor, and the collage screen. Any other subclass or caller of these bindings probably needs a look too. The tests should still show that the image bitmap width is 900, that the text shows "HELLO\nWORLD", and that tapping copy puts the trimmed text on the clipboard. This time they reach the views through the new names.